In the parallel current divider screen, input that is not empty but is not a number either, such as a lone "." or "-", makes the calculation crash instead of being handled. Empty fields already get the "输入全部值后计算" toast. Such text should get the same toast, and the previous result should stay on screen. The voltage divider and Ohm's law screens have the same gap and need the same fix.

The click handler in Cal_fenliu only checks et1, et2 and et3 for the empty string. Anything else goes straight into Double.parseDouble. A lone "." or "-" is probably accepted by the numeric input field as a partial entry, and parseDouble throws NumberFormatException on it, which goes uncaught. I could extend the emptiness check with a pattern test. Wrapping the three parses in a try/catch is simpler and matches exactly what parseDouble accepts. In the catch I show the same toast as for empty input and return, so c, ir1 and ir2 are never half-used and the flux text keeps its last value. Division by a zero R1+R2 still gives NaN or infinity rather than throwing, so the catch does not cover it.

Cal_fenya gets the same treatment in each of its branches, and Cal_Ohm in the one place before its mode switch where it parses both fields. The comment here changes to say that non-numeric text now toasts instead of throwing. The test should first get a valid result, then click with an empty field, then with "-". Each time it should assert the toast text and that the earlier "I1=0.667\n\nI2=0.333" output is unchanged, resetting ShadowToast between the two clicks.